The merchant QR-code screen misbehaves in three ways. When a scanned link resolves to a goods detail page, the screen closes but goes on setting up its web view anyway. Links clicked inside the page are handled twice. Any app-scheme link that merely contains "desc" gets mangled into a goodsId query. Each case should be handled once and correctly.

In onCreate, when GoodsDetailsUtils.getGoodid(this, qcodeurl) is true, the activity calls finish() but keeps going. It still enables JavaScript on the webview, installs the client and may fire an intent. finish() only schedules teardown, so I need to return right after it. In both shouldOverrideUrlLoading overloads the client calls view.loadUrl itself, or launches something else, and then returns false. False tells the WebView to go on and load the URL too, so navigation happens twice, or a scheme it can't handle gets loaded anyway. Since the client already handles every branch, returning true is correct. I am not taking out the manual loadUrl calls and returning false, because some branches must not load in the webview at all.

For psbc-shop:// links the goods-detail rewrite checks contains("desc") but splits on "desc/". A URL with "desc" and no "desc/" throws on get(1), and others could be rewritten wrongly. Checking for "desc/" makes the check match the split. A test should cover a "desc/123" link becoming "desc?goodsId=123", and a "desc"-only link left as it is.